Two reading flows misbehave. When the reader picks a book from the file browser and it fails to open, the reader should return to the page that was showing, at the same percentage, rather than losing its place. In the bookmark list's delete mode, tapping the delete button on two rows in a row should remove both bookmarks and leave the list empty. The tests should cover both flows.

In the reading test, I want to extend the job that opens a picked book. After the current page and percent are checked, I open the menu and take the file-browser intent. I pause and stop the controller, then hand back a result naming "gone.txt" in the same directory, which does not exist. After restart and resume I let things idle. The page bitmap and percent should match what was there before. On a failed open, the activity reopens the previous file through TXTBookPageFactory. By itself that probably does not restore the position, so the page or percent would drift. The fix resets the begin position to the start of the shown page. The test pins exactly that and no more.

For bookmarks, I first add one through a tap. In the bookmark screen I add a second with btn_add and wait for two children. Then I enter delete mode and tap the delete icons at child 0 and child 1 back to back. Today DelBookmarkAsyn takes a position, and onPostExecute removes that same index. If the first delete shrinks mItems first, the second index is stale and can throw. Passing the BookmarkInfo itself and removing that entry avoids this. The AddBookmarkAsyn change also stops replacing mItems off the main thread. The test should end with empty_msg shown and a count of 0.